The action view's sibling-instance dropdown code is hard to follow. A variable called `length` actually holds the index of the last path segment. A `List` is named `set` even though it holds the ordered direct siblings offered in the combo. A throwaway temporary exists only to pass the selected action's id. There is also a cast on the handler service lookup that adds nothing. The wanted result is the same behaviour with names and expressions that say what they mean, so the next person debugging instance switching isn't misled. This fits the wider naming and cast cleanup across the plugin.

The block that builds the instance combo splits the selected action's path on "/". It stores `split.length - 1` in a variable named `length`. That value is then used as an index three times. It picks the current segment, it picks the same-depth segment from each engine path in `otherPath.split("/")`, and it is copied into `final int index` for the selection listener, which passes it to instanceChanged. Calling it `length` invites off-by-one doubts every time someone reads `pathParts[length]`, because it reads like an out-of-bounds access. I am renaming it `lastIndex`, which matches the comment right above it about the last path segment.

The collection of direct siblings is a `List<String>` called `set`. The code checks `contains` before `add` to keep it duplicate-free, then sorts it, then iterates it to fill the combo. So it is not a `Set`, and its ordering matters for the "first error" selection index. I am naming it `siblings` because that is what the comments already call those entries. I considered changing the type to a LinkedHashSet or TreeSet to make uniqueness structural. I am not doing that, because the later code depends on `Collections.sort` with the existing comparator and on list positions. A rename keeps behaviour exactly as it is.

Two smaller things go in the same pass. In the instance-change path, the id of `EngineVariable.INSTANCE.getSelectedAction()` is stored in `tmp` only to be passed straight to `putAltIdToInstance`. Inlining it reads no worse and removes a meaningless name. The order of evaluation is unchanged, since `idPart1` is still computed first. In the handler setup, `(IHandlerService) getSite().getService(IHandlerService.class)` carries a cast. This is probably redundant because `getService` is generic on the class argument in the platform we build against. That deserves a quick check against the target platform, because if an older, non-generic signature were in use, dropping the cast would not compile. The same pattern of redundant cast removal applies to `E4InjectorHelper.getService` in the sessions view.

This fits a broader cleanup happening alongside it. Elsewhere, magic status numbers are being replaced by named constants on `EngineGlobal`, `EngineView` and `LocalGLobalVar`. Casts that go through `Object` are being dropped, and temporaries like `tmp` in the search-text listener are being inlined or renamed. Nothing in this file needs to know about those constants, so I am keeping my edits here purely local. The other files need their own compile check, because constant values must match the literals they replace.

For edge cases, the renames do not touch any bound or condition. `siblings.size() > 1` still gates the selectable combo versus the disabled single-item one. The prefix test `(parentPath + segment).equals(otherPath)` still filters out deeper paths. The status map is still keyed by segment. Any existing behaviour for engine paths shorter than the selected path remains exactly what it was, since the indexing expression is identical apart from its name.

A test should pin down that nothing observable moved. Given a selected path such as "Root PROCESS/Action/Action.1" and engine paths with several direct siblings plus some deeper ones, the combo should list only the direct siblings in the same sorted order. It should pick the same initial selection as before, and hand the same segment index to instanceChanged. With exactly one sibling, the disabled single-item combo should still appear. The find handler should still be registered through the handler service.